The home fragment sometimes shows the wrong results. It fires off the store list, brand shop list, nearby technician list and service list requests. Each runs on a background thread and posts its result through one shared handler field. If the same list is requested again before an earlier request has finished, the slower, older response can arrive last and overwrite the newer data. The user then sees stale or mismatched lists. Only the newest request for each list should update the screen. Responses from superseded requests should be ignored, and this should work the same way as the other list screens in the app.

Right now each request method in FirstFragment2 builds a task such as StoreListTask, BrandShopListTask, StoreNearTechListTask or ListRequestTask. It passes in a handler field that is created once and reused: searchShop_Handler, brandshop_handler, nearTechList_Handler or serviceListByPosition_Handler. It then starts the task on a new Thread. Every response for a given list goes to that one handler instance, and handleMessage switches on msg.what (-99999, 100, 101) and updates the UI. Nothing tells the handler which request a message belongs to, so whichever thread finishes last wins.

The cause is that requests are not ordered while their threads run. Reassigning the task field, for example getStoreList, does nothing to stop the old thread from posting. I could add a request counter and carry it in msg.arg1, but that means touching every task class, and those tasks are shared with other screens. Cancelling the thread is not really available either, since they are plain Runnables started with new Thread. A simpler approach fits the code as it is. I create a fresh handler instance right before building each task and store it in the field. At the top of handleMessage I return early unless this is the handler currently held in the field. Handler identity then works as the request token, and the task classes stay unchanged. The same approach is going into the other activities that share this pattern, such as S2_StoreList_Aty, S202_StoreAppraiseAty and Select_ServiceTechnicianList_Activity, so the codebase stays consistent.

Edge cases: the early return skips every branch for a stale handler, including the -99999 no-connection dialog and any dismiss of the progress dialog. That is fine as long as the newer request still completes and dismisses the dialog itself. It is worth checking that showCustomCircleProgressDialog before the brand shop request is always paired with a dismiss in the current handler's paths. The new handlers are created on whatever thread calls the request methods. That is presumably the main thread, and that needs confirming, because a Handler binds to the creating thread's Looper. Any initialisation that already assigns these fields elsewhere, for example in onCreateView, becomes redundant but harmless. I should probably look for other code that posts to or references these handlers directly, since those calls would go to a stale instance after the first request.

Nothing else in this file should need to change. The switch bodies stay as they are.

A test should start two requests for the same list and let the first one's response arrive after the second. It should assert that only the second result reaches the adapter. It should also confirm that a single request still behaves exactly as before for success, failure and no-connection codes.